A deep link to a messenger room opened while the app is in the background crashes the app if the room no longer exists. In that case the chat is presented as a modal, not inside a tab. When the room check fails, the app should not crash. The chat should still be shown once the app resumes.

When `currentRoom` is null, `MessengerChatActor` clears `isRoomChecked` and submits a background task that calls `getNavigationController().navigateBack()`. That assumes the chat sits in a navigation stack. A link opened while the app is paused has no tab to open in, so the chat is presented as a modal on the root actor. There it probably has no navigation controller, and the call fails. I'll submit the back navigation only when `getNavigationController()` is non-null. The modal is then left in place, which is the behaviour the test expects. The other branches, such as the access check, stay as they are.

The test is in `DeepLinkTest`. It pauses the controller and opens a messenger link with a room id that doesn't exist. It waits until the root `BaseNavigationActor` reports a presented modal view. Then it resumes and waits until `MessengerChatActor` is shown.